The permission detail dialog keeps a temporary Drawable variable that exists only to be passed to setBackgroundDrawable, and it imports Drawable just for that. The sibling protocol dialogs are being tidied, so this one should read as cleanly. Behaviour must stay exactly the same.

In U8PermissionDetailDialog, after alertDialog.show(), the code gets the window and builds a ColorDrawable with Color.TRANSPARENT. It stores that in a local drawableTransparent, typed as Drawable, and passes it to window.setBackgroundDrawable. The local is used once and nowhere else. Its declared type is the only reason android.graphics.drawable.Drawable is imported. This is the same transparent-background call U8Protocol2Dialog already makes inline, so matching it keeps the dialogs consistent while the other classes get their own cleanup of names and redundant casts.

I will pass new ColorDrawable(Color.TRANSPARENT) directly to setBackgroundDrawable and drop the Drawable import. ColorDrawable and Color stay imported because they are still used. The order matters and does not change: the background is set after show() and before setContentView. No behaviour changes, so no new test is needed. It is enough to check that the dialog still shows a transparent background and the u8_permission_ok button is still found.